When a user chooses "clear data" for a connected badge, the app silently unbinds the badge and reports nothing amiss, though the badge's data is never cleared. Clearing should fail visibly, with the badge left bound, so users aren't misled about what happened.

In the clear branch, when detail.connected is true and p82.i matches deviceManager.connectedAddress() against detail.address, the code calls deviceManager.unbind and refreshes the UI. The clear command itself, ClearDataTask, is held by no file, so nothing reaches the badge. The phone-side unbind was meant as the phone's share of a clear. In practice the user asks to clear data, loses the binding, and the badge keeps its data. The user can't tell this from a real clear, or from a plain unbind.

I could keep the unbind and add a warning. But the binding is the user's, and clear never meant "forget the badge". So I'm collapsing the whole else branch to the existing failure path: toast device_detail_clear_failed and leave the binding alone, as already happens when the clear can't be posted. The connected check no longer matters, so it goes.

The unbind branch above stays as it is. Tests should pin down that choosing clear on a connected, matching badge shows the failure toast, does not call unbind, and leaves the device bound. Where other code or strings describe clearing as succeeding, they probably need a look.